When a user changes an AI's chat mode on the edit screen, the DIY list doesn't reload. This success path posts to a separate "AI info changed" signal. The app-wide refresh used by the DIY list screens is left out, so the list can show a stale mode until reloaded.

After a successful chat-mode change, the closure updates the local chatMode LiveData and the cached aiInfo. It then calls appViewModel.getAiInfoChanged().setValue(1) and refreshAiInfo with the AI's mid. This happens in two nearly identical success branches. The list screens (DiyListFragment, AuditDiyListFragment) reload page 1 from refreshDiyListEvent. The edit flow elsewhere posts to a scattered set of events: updateFlag, refreshEvent, aiListRefresh, diyStep, aiListChange. So a signal only reaches the list if someone happens to observe that one name. I'm consolidating these onto the single refreshDiyListEvent that the lists already observe. I'm not adding another observer for aiInfoChanged.

In this file, both branches switch to appViewModel.refreshDiyListEvent.setValue(1). refreshAiInfo stays as it is, so per-AI detail refresh still happens. The other success closures (delete, modify, gallery save, strategy save, creation) get the same treatment. The fragments move to observeInFragment. A test should confirm that a chat-mode change in either branch triggers DiyListFragment to call loadDiyAiList(1).